When the showcase analytics screen is left, or a factor search is superseded, the cancelled work is reported as a failure. The log gets a "feature.showcaseanalytics.failed" entry and the state is flagged as an error. For the dashboard load, the content also switches to the error view. Cancellation should be treated as normal cancellation, not as a failure.

In ShowcaseAnalyticsController, both the dashboard load and the factor search wrap their work in runCatching-style blocks. Their onFailure handlers log "feature.showcaseanalytics.failed" through DiagnosticLog and update mutableState. The dashboard path sets contentState to ERROR with error = true. The factor search sets the error flag without changing contentState. runCatching also catches CancellationException. So when the Job is cancelled, because the scope is cancelled or a newer search replaces the old one, the cancellation goes down the failure path. That produces a spurious log entry and a stale error state. Worse, cancellation never reaches the coroutine machinery.

The narrowest fix is to rethrow CancellationException at the top of each onFailure handler, before logging or touching state. I'm choosing this over replacing runCatching with explicit try/catch, because the existing onSuccess/onFailure chain stays as it is. Real exceptions keep their current handling. A test should cancel an in-flight dashboard load and an in-flight factor search. It should then check that the state has no error flag, that contentState is not ERROR, and that no failure is logged.